The test harness's start methods return the Mrsteel160 MIDlet, but they also store it in the `midlet` field, so a test has two ways to reach the same object. Starting a test should just start the MIDlet, with the `midlet` field as the only handle to it.

Right now start(String rms) launches Headless with the given record store and assigns `midlet` from MIDletBridge.getCurrentMIDlet(). It then cancels its timer, settles, and returns that same object. start() passes "memory" and forwards the return value. The return is redundant, and it lets tests hold a local copy that could drift from the field if a test restarts the MIDlet. I'll make both overloads void so the field is the single source.

ScoreTableTest overrides start() to use "file" and must become void too, or it won't compile as an override. I also need to check every caller that assigns or chains the result of start() and switch it to read `midlet`. There is no new behaviour to test. The existing tests compiling and passing against `midlet` is the check, especially ScoreTableTest's restarts sharing the "file" store.